Pushes that arrive with no extras, or with a message type other than the three handled ones, never release the wake lock taken by GcmBroadcastReceiver, so the device is kept awake. Also, a push meant to stop the VPN may do nothing, because this service can finish and stop before its connection to OpenVPNService arrives. Every push should release the wake lock, and the stop request should reliably reach the VPN.

Right now stopVpn calls bindService and unbindService on the GcmIntentService itself. An IntentService stops as soon as onHandleIntent returns, and binding is asynchronous, so onServiceConnected can come after this service is gone. At that point its bindings are torn down, and stopVPN(true) on the management interface may never run. I will bind and unbind through getApplicationContext() instead, kept in a final local so that the anonymous ServiceConnection unbinds on the same context it bound with. That binding belongs to the application and outlives this service. Another option would be to keep the IntentService alive until the connection arrives, but that fights how IntentService works. The behaviour when getManagement() is null stays the same: nothing is stopped, and the service is still unbound.

On the wake lock, the existing comment says that only the three listed message types call completeWakefulIntent. I will add an else on the message-type chain and an else on the extras.isEmpty() check, so that both paths call GcmBroadcastReceiver.completeWakefulIntent(intent), and I will update the comment. A test should confirm that an empty bundle and an unknown message type each release the wake lock exactly once. It should also check that a stop push still stops the VPN when this service has already finished.